When the TT interstitial load comes back with no ads, or with a null list, the caller hears nothing: neither success nor failure. When ads arrive after the interstitial has been destroyed, they are not released. Empty results should be reported as a load failure, and late ads after destroy should be released without notifying anyone.

Right now `onNativeExpressAdLoad` returns early when `ads` is null or empty, and no listener is called. The existing comment says as much. A caller waiting on `loadListener` is left hanging, with no way to retry or time out cleanly. The callback also ignores whether the event has already been destroyed. So a response that arrives late is handled as though the interstitial were still live.

I'll guard on `isDestroyed` first. If it is set, I destroy every non-null ad in the list, guarding against a null list too, and return without touching any listener. After that, an empty or null list calls `loadListener.onLoadFailed(getCallback(), mPlacementId, "TT ad is empty")`, null-checking `loadListener`. The destroy check has to come before the empty check, or a destroyed instance would still report a failure. A test should pin three cases: an empty list fires exactly one failure, a null list fires one failure, and ads arriving after destroy each get `destroy()` called with no callbacks.